MyFrag has a couple of single-use local variables that add noise without clarifying anything: the dial URI in the feedback handler and the token before JWT decoding. A small cleanup pass across the fragments is wanted so the code reads more directly. Behavior must not change.

In MyFrag, contact() builds an ACTION_DIAL intent. It parses "tel:" plus the fixed number into a local Uri, sets it as data, then starts the activity. In the user-display code, t.getToken() goes into a local token whose only use is JWTUtils.decoded. The payload is then parsed for "gpid". Neither local is reused or adds meaning. The project's related cleanups follow the same pattern, for example inlining Gson instances and helper objects elsewhere. So I will inline both expressions directly at their call sites.

Inlining changes no evaluation order or value. getToken() is still called once, right before decoding, and the Uri is still built before startActivity. A null or malformed token behaves as before, since decoding still happens before the existing try around the JSON parsing. I'll leave the gpid-matching comment in place, since it still holds. There is no logic to test. A quick check that the dial screen opens and the company name still shows is enough.